Background_Activity carries redundant local variables that only copy another value and add noise. In onCreate, the screen height read from the display metrics is copied into a one-letter variable `i`, and every thumbnail's height is then computed from `i` rather than from the clearly named height. In `encodeTobase64`, the incoming bitmap is copied into another local before it is compressed. This makes a long, repetitive method harder to read and review. The wanted outcome is that these aliases go away and the code reads directly from the original values, with no change in layout sizes or in the encoded output.

In onCreate I read `displayMetrics.heightPixels` into `phoneHeight` and then immediately copy it into `int i`. After that, the gallery image view and each of the background thumbnails, `imgView_Back1` through `imgView_Back23`, get `params.height = (int) (i / 2.5)`. `i` is never reassigned, so it is just a second, less descriptive name for `phoneHeight`. The same pattern shows up in `encodeTobase64`, where `Bitmap immagex = image;` exists only so that `immagex.compress(...)` can be called. The local adds nothing.

The cause is just leftover aliasing. Nothing is broken at runtime, but a reader who meets `i` in twenty-odd places has to scroll back to find out what it means. In a method this long and repetitive, that costs real attention. The fix is to drop both aliases and use the originals: `phoneHeight / 2.5` for every height, and `image.compress(Bitmap.CompressFormat.PNG, 100, baos)` in the encoder. Since `i` held exactly `phoneHeight` and `immagex` referred to the same bitmap as `image`, the arithmetic and the compressed bytes stay identical. The `(int)` cast and the `2.5` divisor stay as they are.

The code suggests a bigger alternative. The twenty-four near-identical blocks of find-view, get-params, set-height and set-listener could become a loop over an id array with a helper. I am not doing that here. It would touch every click listener, and each listener's body still needs a look to see how much really differs between them. That is a separate, riskier refactor. This pass stays purely cosmetic, so the result can be checked by reading it.

Edge cases are few because the values are identical. `phoneHeight` is an int, and dividing by the double `2.5` promotes to double before the cast, exactly as `i / 2.5` did. Integer-division truncation does not come into play. `image` being null would fail in `compress` just as `immagex` would. I need to replace every use of `i` in onCreate. If I miss one, the build fails, which is a useful guard. I also need to make sure no other `i` in scope, such as a loop variable, gets confused with it. Any loop counter declared later is unaffected once the outer `i` is gone, and it would no longer shadow anything.

The same cleanup belongs in neighbouring files. In `MyWallpaper`, `drawFrame` calls `Calendar.getInstance()` and discards the result, and `onDestroy` has an empty `for (Bitmap b : balloonBitmaps)` loop. Both are dead. The sprite recycling loop and its comment about ordering after `removeMessages` stay in place. In `TapToStartActivityNew`, `response_str` is declared null and then assigned on the next line in two places; those become single initialising declarations. Removing `Calendar.getInstance()` may leave a Calendar import unused, which I should check.

For tests, nothing behavioural changes, so the useful checks are about equivalence. A layout test could assert that `imgView_gallery` and a sample of the `imgView_Back` views get a height equal to `(int) (heightPixels / 2.5)` for a given display height. A unit test on `encodeTobase64` could encode a small known bitmap and compare the result against the expected Base64 PNG. Beyond that, a clean compile and a quick look at the background picker screen should confirm it.